The premium-paid certificate screen only ever talks to one fixed portal address, and its encryption key and key alphabet fall back to "0" whenever preferences are empty. That makes it impossible to point the screen at a different portal, such as a test server, or to give it working keys without first writing them into preferences. I want the base address and both keys to come from portal settings, with today's values kept as defaults. Separately, after OTP validation the certificate download is kicked off from the wrong place; it should start only once the token has been handled on the UI side.

Right now every request in this activity builds its URL from a literal string holding the full portal address. That covers the policy premium statement, the individual premium report, the getReport PDF download, policyInfo, validateotp, validate/secure, loginmpin, authenticate and the forgot/generate call, which appears twice. In onCreate, publickey and _keyStr are read from default preferences with "0" as the fallback. Because every body goes through rsaencrypt or encode/decode, a "0" key or alphabet means nothing useful can be sent until something else has filled preferences.

The fix I'm going with is to read the base address from a system property, smartguru.portal.url. When it is unset, I fall back to the current portal address. I do the same for the two keys with smartguru.portal.publickey and smartguru.portal.keystr, and those keep "0" as their last default. Preferences still win when they hold a value, so existing installs behave as before. I could pull the base into a field or constant, or store it in preferences next to the keys. But the sibling activities (policy status, policy loan, the MPIN screen) are getting exactly this inline System.getProperty pattern. Keeping the same property names and the same form everywhere means one setting steers the whole app, and nothing new has to be shared between classes. Each call site keeps its own path suffix unchanged, including the existing double slash before BFFService on validateotp. I only swap the host portion, to avoid changing request shapes I haven't verified. The Referer header still carries the fixed portal address, and that probably needs a look later.

The second problem is in the OTP validation task. The block that checks strAccesstoken.length()>2 and then calls showDialog and starts AsyncTaskPremPaidCertificate sits inside the request-handling try. That is almost certainly doInBackground, so a dialog is being shown off the UI thread. It also runs before the later code that writes Accesstoken to preferences. I'm moving it to just after that save, which is most likely onPostExecute. The download then starts on the main thread, and only after any token long enough to keep has been committed. The comment about the threshold moves along with it and stays accurate: a token of 3 to 10 characters still starts the download without being saved.

Edge cases. With no properties set, every URL and both key defaults must come out exactly as they are today. If someone sets the URL property with a trailing slash, paths will get a doubled slash; I'm not normalising that, so it's worth documenting. A token of 2 characters or fewer still starts no download. The stray assignment of asyncTask while a separate new instance is executed stays as it is; I'm moving the block, not reworking it.

Other activities that hit the same portal need the same treatment so the settings are honoured consistently. Policy status, policy loan and the MPIN screen are already in scope. Any remaining screens that still carry the literal address should be searched for and converted the same way.

Tests should check three things. First, with the properties cleared, each built URL matches today's string exactly. Second, with smartguru.portal.url set, every request in this activity goes to that base with its original path. Third, the key fallback order is preference first, then property, then "0". For the OTP flow, a test should confirm the progress dialog and certificate task start on the main thread after the token save, and that a token of 2 characters or fewer starts nothing.